When every shortcut is hidden, saving a shortcut from the add/edit screen crashes. Deleting a hidden shortcut from the manage screen while none are visible crashes the same way. These flows should work no matter whether any hide-icon entries are stored, and they should not take the app down.

In both save paths of AddShortcutsActivity, the code writes the new count to "manageshortcut_pos". It then loads "manageArray_hideIcon" through DeviceUtil.loadItemList and loops on pendings.size() to remove the entry whose action matches actionField. According to the comment I'm writing, nothing is stored under that key while every shortcut is hidden. In that case loadItemList probably returns null, and the size() call throws. ManageShortcutsActivity does the same thing with tempArray when it prunes the hide-icon list on delete.

I could make loadItemList itself return an empty list. But other callers may depend on getting null back, and I haven't checked them, so I'll put a local guard at each call site instead and treat null as an empty list. With an empty list the removal loop does nothing, and the code after it runs as before. I'll guard both save branches here and the delete path in ManageShortcutsActivity. The test should add one hidden shortcut (WIFI), delete it, and assert that "manageArray" has zero items and "manageshortcut_pos" is 0.